In VideoMedia, the public lifecycle flag that records whether requestPreload has already run is named `preloaded2`. The stray "2" is confusing next to its sibling flags (`started`, `viewCreationRequested`, `viewCreated`) and suggests a second or duplicate flag that doesn't exist. Rename it to `preloaded` so the lifecycle state reads consistently. Playback behaviour must not change.

Today `preloaded2` is declared alongside `started`, `viewCreationRequested` and `viewCreated`. `stop()` resets it to false. In the preload path, the first call sets it to true and resets the other playback flags, and any repeated call only logs "preLoad: has already been called." It is the only flag with a numeric suffix. The comment above the declarations describes the flags as a set, so the odd name is noise, and it misleads readers into looking for a `preloaded` or a `preloaded1`. I'll rename the field rather than add an accessor or alias, because keeping both names would leave two sources of truth for one piece of state.

Inside this class the rename touches the declaration, the reset in `stop()`, the guard and its comment in the preload path, and the assignment there. The field is public, so subclasses or other classes may read or write `preloaded2`. I need to search the whole project and update those references in the same change, or the build will break. If a field named `preloaded` already exists in the MediaWidget hierarchy, it would be shadowed, and that needs a look first. Tests should confirm that a second preload call before `stop()` stays a no-op, and that after `stop()` a preload runs fully again.